While a series plays, the episode menu does not work properly. Its season list stays empty, so a viewer cannot move to another season and pick an episode from it. Automatic advance is also broken. When an episode ends, the next one in its season starts, but the player's record of what is playing is not updated and the chain stops after one step. The wanted behaviour is as follows. The menu lists the title's seasons with the playing one chosen. Focusing a season shows its episodes, and choosing one plays it. Each end plays the next episode of that season, and the season's last episode returns the viewer to the menu.

Today `DetailModel.selectSource` sets `viewModel.vod` and `viewModel.playingSource` and computes `Spark.nextEpisode` from the source list it receives. Nothing fills `viewModel.seasons`. My existing media-player-path test even asserts that the seasons stay empty. In `Spark.tryPlayNext`, the BSVOD branch only moves `detail.selectedSource` one step along its season and then plays the stored bundle. It has already set `nextEpisode` to null, and nothing sets it again. So the second episode has no successor, `playingSource` still points at the first episode, and another test pins exactly that with `assertNull(Spark.nextEpisode)` and `assertSame(next, spark.currentItem)`.

The fix is to gather everything the player needs about "what is playing" into one hand-on step inside the detail model, and to use it on both paths. That step sets the title and the source and rebuilds the seasons: one entry per season number, counting from 1 while `getSeasonSources` returns something, with the playing one marked. It also sets `seasonIndex` and the next bundle. Auto-advance then calls `selectSource` with the following index in the season, the same way a row click does, and returns right away. I choose this over patching `tryPlayNext` to refresh `playingSource` and `nextEpisode` by hand. Doing that would repeat the detail's logic a second time, and the seasons would still be missing.

There are edge cases to keep exact. `nextEpisode` is null when `index + 1` is not below the season's size, or when the next source has no address. So the last episode of a season has no successor: `tryPlayNext` returns false and playback leaves to the menu. Chaining never crosses into the next season. `seasonIndex` is the source's season minus one, so it matches the list's zero-based order. The seasons list is cleared before it is refilled, so entering a different title does not leave stale entries behind.

Several tests have to change with this. In the media-player-path test, I drop "or season" from the name and remove the empty-seasons assertion. In the advance test, I remove the two assertions that captured the broken chain. The subtitle, video state and closed menu still hold. The detail page test should check that opening a title already hands on its first source, two seasons and a non-null next episode. The interactive host also needs to report a video's end through the completion listener, so that the advance can be exercised outside unit tests.

The new playback test should go through the whole flow:
- start the first episode, open the menu and see seasons "1" and "2" over S1E1 to S1E3;
- move to the second season and see S2E1 to S2E3;
- choose S2E2 and confirm it plays;
- complete it and confirm S2E3 plays, with `playingSource` the same object as the detail's `selectedSource` and the menu closed;
- complete S2E3 and confirm the menu opens and the content view is visible.